The expense form fragments get their API client by calling BusinessApi.openDownloadPage(getBaseActivity()). Vehicle maintenance, insurance, hotel, gift, training and the other cost forms all do this before submitting. The name says the call opens a download page, but the code only uses it as an accessor to submit records. Callers should obtain the client through an accessor whose name matches what it does, so submit code reads honestly.

Right now the vehicle maintenance submit path shows the progress dialog. In CREATE mode it calls BusinessApi.openDownloadPage(getBaseActivity()).submitCarService(...). In EDIT mode it does the same and also passes expensesDetail10.getId(). Both use the license, brand/model, years, completion time and manufacturer fields plus createExpensesListCallback(). The name openDownloadPage has nothing to do with submitting a car service record. It reads as if a page opens on every submit, and it makes me suspect a side effect. The plan is to use a neutrally named getInstance(getBaseActivity()) everywhere a form uses the API as a client. I'm choosing that over adding a second alias, because two names for one accessor would keep the confusion. The submitCarService arguments and the CREATE/EDIT branching stay exactly as they are.

The same rename has to happen in every cost fragment: insurance, entertainment, hotel, gift, team building, external labor, meal allowance, training and any others. I still need to check whether openDownloadPage has a real download-page caller somewhere. If it does, that caller keeps it and only the accessor role moves. A test should confirm that submit in CREATE and EDIT still reaches the same endpoint with the same arguments and opens no page.